The `Program` model's intent field is being renamed from `programintent` to `intent`. This activity's playback callbacks still read the old name, so the activity no longer compiles. Update its callbacks to the new field so follow-read playback status handling keeps working unchanged.

Both `onPlayingStatusChanged` and `onComplete` check whether the program's intent is non-null and has an `intentype` greater than 0. They then parse `program.tag` into a position and switch on `intentype` (case 13 and others) to update the step item's play status and refresh the view. All of this goes through `programintent`, which the `Program` class probably no longer exposes under that name after the rename. So the fix here is purely mechanical: point every access at `intent` and keep the null check, the `> 0` guard, the `Integer.valueOf(tag)` parse and the switch cases exactly as they are.

I won't add aliases or keep the old field around, because that would leave two names for one thing. Other callers of `programintent` elsewhere in the project probably still need the same update, so I'll search for them. The existing caveat that intent types 13 and 14 need a numeric tag stays as it is. A quick check should confirm that completing a type-13 program still sets `title_play_status` to 2.